The composables this plan screen calls for its first two variants have names that don't describe what they draw. Variant 0's section and variant 1's lazy-list item read as a settings section and a list header, which misleads anyone reading or changing the screen. I want these calls, and the class's header comment, to use names that say what each one renders, without changing behaviour.

Right now PlanScreenContent picks a body by variant. Variant 0 calls ProjectScreensKt.SettingsSection(repository, composer, 0) in a column scope. Variant 1 calls ProjectScreensKt.ListHeader(repository, composer, 0) as a lazy list item. Both sit behind the same skip test, (flags & 17) != 16 || !composer.y(), with composer.M() otherwise. The problem is the names. What variant 0 renders is probably the reminders section, and variant 1 is probably the whole settings screen, not a header. The same mismatch runs through other ProjectScreensKt members: labeledRow, loadScaledImage, progressIndicator and isPanelOpen. DiaryTabs.cardColor also moves onto ProjectScreensKt.

So I'm renaming at the declarations to RemindersSection and SettingsScreen, in the capitalised composable style, and updating every caller. I could keep the old names and add aliasing wrappers instead. I won't, because that leaves two names for one thing and the misleading ones stay in use.

Arguments, the skip condition and the else branch stay exactly as they are. Only the call targets and the header comment, which names both functions, change. Every other caller of the renamed members still needs a look so nothing is left on an old name. A test should pin that variant 0 still shows the reminders content and variant 1 the settings content, and that the skip behaviour for flags 16 versus 17 or 0 holds.